NavigationFlowCollector spells its coroutine types with unclear short names: the scope, the continuation and the suspended marker. That makes the collector hard to read and review, and it no longer matches the other collectors and launch blocks being moved to the standard Kotlin and kotlinx coroutine types. The collector should use those standard types while keeping its behaviour: a fresh instance per call, starting at label 0.

Today the collector takes its completion as an xa.d_2, casts the first invoke argument to E_2 and reads COROUTINE_SUSPENDED from ya.a_2. What these stand for is only clear from how they are used: a continuation, a coroutine scope and the suspended sentinel. I will write them as Continuation, CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the same way PageFlowCollector and the Java launch blocks are being written. I will keep the za.i_2 base class and the label state machine as they are, so this stays a renaming of types and not a change in control flow. I will type create's completion as a non-null Continuation<*> that returns Continuation<Unit>, matching the sibling collector.

A few edge cases need care. The invoke cast of the second argument becomes non-null, so a null continuation would now fail at the cast instead of later. Handing a Continuation<*> into a constructor that expects Continuation<Any?>? still needs a compile check. The override also has to line up with whatever signature za.i_2 declares for create. A test should confirm that each invoke builds a fresh NavigationFlowCollector at label 0. It should also check that invokeSuspend returns either the suspended marker or Unit, as it does today.